The main screen's bottom bar never shows how many items are in the cart. The cart tab looks the same whether the cart is empty or full, so users have to open it to find out. The cart tab should carry a small badge with the current cart count whenever that count changes. The badge should be hidden when the count is zero. The count is already announced as an event when the cart changes, and the main screen should follow it.

MainActivity hosts five tabs over a bottom bar in a NoScrollViewPager. It already subscribes to MainEvent on the event bus so other screens can switch the tab by index. The cart package has a CartNumEvent carrying cartNum, and nothing on this screen listens for it, so the count never reaches the bar. The layout has a tv_cart_num view on the cart tab that needs binding. Its starting visibility is something I still need to check in the XML. The test expects it to start GONE.

I'll follow the MainEvent pattern. That means binding tv_cart_num with ButterKnife next to ll_tabs and adding a second @Subscribe method, onCartNumEvent. It sets the text to String.valueOf(event.cartNum) and shows the view only when cartNum > 0, otherwise GONE. I use GONE rather than INVISIBLE so an empty cart leaves no blank space on the tab. Asking the cart fragment for its count would tie the activity to a fragment that the lazy pager may not have created yet. The event decouples them, and the registration MainEvent already relies on should cover the new subscriber. Zero and negative counts both hide the badge. A very large count would just show the number, and I'm not capping it here. I'll also extend the class comment to mention the badge.

The test should start MainActivity and check the badge is GONE. After posting CartNumEvent(5) it should be VISIBLE with text "5". After posting CartNumEvent(0) it should be hidden again. The same test also covers tab switching by tap and by the cart's go-browse action.